The channel bean, the channel model and the article base type have been renamed across the project, and other files already use the new article base type name. This UI manager still refers to the old names in its channel filtering, its add-channel flow, the channel update action, album wrapping and the channel-change statistics, so it no longer matches the model layer it depends on. It should use the current model types and model methods while keeping its behaviour exactly as it is today, so the project builds and channel management keeps working.

This class leans on the channel model layer in many places. It filters subscribed channels out of a list by casting each entry to the channel bean. moveDefaultChannelLast looks up the qiqu channel by comparing each id with CloudConfig's "qiqu_channel_id", falling back to 10070. addChannel copies every channel from the singleton model, finds and removes the one matching the requested id, marks it isUserAdded, and hands the reordered list back to the model's save call with an AddChannelCallback. Action 451 updates the model at channelPosition and then tells the tab adapter. Album items are wrapped as Article objects typed through the article base class and tagged ALBUM_ITEM. The statistics path collects old and new channel ids, and also collects the ids of unsubscribed channels.

All of these go through names that no longer match the model layer: the channel bean ChannelInfo, the singleton ChannelModel with getChannels, saveChannels and updateChannel, and InfoFlowItem as the article base type. Those types have been renamed, and another file in the same change already imports BaseChannelArticle in place of InfoFlowItem. So the job here is to bring this file in line. The channel bean becomes ChannelItem, the model becomes InfoFlowChannelModel, getChannels becomes getChannelList, and saveChannels becomes saveChannelList. updateChannel keeps its name and arguments, and InfoFlowChannelTipsModel is untouched.

I considered leaving thin aliases behind, for example a ChannelInfo subclass or a forwarding ChannelModel, so that this file could stay as it is. Java has no type aliases, and a subclass would split the hierarchy. The lists this class receives hold instances of the renamed type, so casts to a shim subclass would fail at runtime. Renaming each use directly is clearer, and the compiler will catch anything I miss.

The compiler only helps so far, though. Most of the channel handling works on raw List values with unchecked casts, such as the (List<ChannelItem>) list loops, the casts in moveDefaultChannelLast, and the id collection in the stats code. If the old class somehow stayed on the classpath and I missed one of these casts, the code would still compile and then throw ClassCastException the first time it runs. I want every cast, declaration and generic loop in the file switched over together, including the ChannelItem channel declaration in addChannel that gets reassigned to null when the iterator runs out. copy() must still exist on the renamed bean, because addChannel and the channel-list loop both depend on copying instead of mutating the live list.

Behaviour has to stay the same: the CloudConfig key and its 10070 default, the copy-then-save order in addChannel with the same callback, the model update before the adapter update in action 451, and the ALBUM_ITEM tagging. Other callers of the old model names probably exist elsewhere in the project and still need a look. The neighbouring controller and widget renames in this change are separate and don't touch this file's logic.

A test should check that addChannel reads from InfoFlowChannelModel, saves a reordered copy through saveChannelList, leaves the original list unchanged, and sets isUserAdded on the moved channel. It should also cover moveDefaultChannelLast with the configured id and with the default, the subscribed-only filtering, album entries coming out as Article with itemType ALBUM_ITEM, and the unsubscribed-id collection in the stats path.